The test harness can only bring the app up through the launcher path, so background entry points cannot be exercised. These are the widget update broadcast after boot, alarms firing after a delay, and activities started from notifications. Tests need to drive them like Android does, including an already-running activity getting a new intent.

Today Host offers launch(), which starts the app as the launcher would in a fresh process. startActivity is private and only reachable from inside the harness. When an intent targets an activity already on the stack and not finishing, and the else branch is taken, it just calls newIntent on the controller. Real Android pauses the activity, delivers onNewIntent and resumes it, so any code that reacts in onResume is skipped. That matters for the playback screen being reopened by a notification or an alarm.

I'll add a static factory that creates a Host and calls newProcess() without starting anything, so a test can send a broadcast such as APPWIDGET_UPDATE into a cold process. I'll also add idle(ms), which advances the main looper by that duration and then pumps, to let scheduled work run. startActivity becomes public so tests can start activities directly. The reuse path becomes pause, newIntent, resume. The restart branch is left alone. Tests should pin down that a widget update sets the notification title and arms the alarms.